Several UI classes call setVisibility with bare integers, 8 and 0. Readers have to remember which number means hidden and which means shown. They should use Android's named View visibility constants, so that the code says what it does and is safe to edit.

In ListTrainPassengerInfo, the totlePerson TextView is hidden with setVisibility(8) when only the default passenger is added. It is shown with setVisibility(0) on each pass of the passenger loop before the "人" count is written. Both literals are Android's values for gone and visible, so the behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears in many other listeners and widgets, so I am sweeping them all together.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. I am not introducing local constants or a helper, because the framework constants already carry the meaning and other Android code recognises them. I must not confuse GONE with INVISIBLE, which keeps layout space. In files that don't yet reference View, I need to add the android.view.View import. Because the values are identical, behaviour doesn't change, and a compile check is the main thing to verify.